In the back-press handler of the record editor, the flag that chooses the 30 s or 120 s interstitial interval is named `adShown`. In fact it means the install came from a non-organic ad network, so the name misleads readers. Rename it so it reads correctly and matches the other screens, with no change in behaviour.

Right now `handleBackPressed` reads "ad_network" from MMKV with an empty default. It sets `adShown` to true when the value is non-empty and is not "organic" in any letter case, then picks 30 seconds for true and 120 otherwise. The logic is fine, but the name suggests an ad was actually displayed, and it was not. It is a classification of where the install came from. Elsewhere the same idea already appears as `isNonOrganic` in MainActivity, and HeartMeasureActivity is moving to that name too, so I use that name here and do not invent a new one.

This is a pure rename. The condition and the 30/120 values stay exactly the same, and so does the later millisecond comparison. One subtlety: `network` is nullable. A null value is not equal to "", and null does not equal "organic", so null counts as non-organic. That stays unchanged. The tests I already have should still pass without edits. If anything, a test could check that an empty value, "Organic" and any other string give intervals of 120, 120 and 30.